After a plugin (SSO) sign-in succeeds, the login spinner keeps spinning even though the customer is logged in and their access token is saved. It should stop once the customer is kept, just as it does after a password login, so the screen no longer looks stuck.

In signInWithPluginResult, the multipass response is parsed for customerAccessTokenCreateWithMultipass and its customerAccessToken. A coroutine is then launched that calls customerLoginCoroutine when the token is present and pluginLoginFailed otherwise. On the success branch nothing resets isLoginLoading in uiState afterwards, so the spinner stays up. The password path probably clears the flag after keeping the customer, and I want the plugin path to match. The failure path presumably handles its own state inside pluginLoginFailed, but that still needs a look.

I'll turn the one-line if/else into an early return@launch through pluginLoginFailed when the token is null. Then I call customerLoginCoroutine and afterwards update uiState with isLoginLoading set to false. Placing the reset after the suspend call means it only happens once the customer is stored. The SSO-from-account-tab test should keep checking the stored token and the absence of a password, and also wait until isLoginLoading goes false.